The drag-handling block in the fling callback that picks which item to prefetch is hard to follow. Its locals have meaningless names like f2, f3, z3 and i2, and the layout info local has a doubled, clumsy name. Anyone reading it has to trace every variable to see that it holds the pending scroll before disposal, a direction flag, or the index to aim at. I want the names and the nearby comment to say what each value means, so the prefetch logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Once the accumulated pendingScroll passes 0.5 in magnitude, this block saves the current value, disposes any overscroll disposable, and, if dragState is enabled, subtracts the current pendingScroll from the saved value. The result's sign decides the direction: below zero means the index after the last visible item, otherwise the index before the first. If that index differs from targetIndex and lies in the range from 0 to totalItemsCount() minus one, the block cancels any pending job when the direction flag differs from dragState.reversed. It then stores the flag and index and enqueues a DefaultRaceState built from the packed anchor offset and the index. All of this is sound in shape, but the values are named f2, f3, z3, i2 and scrollLayoutInfoLayoutInfo, which hide their roles.

I am only renaming. The saved value becomes pendingBefore, the difference becomes prefetchDelta, the sign test becomes scrollingForward, the chosen index becomes indexToPrefetch, and the layout info local becomes plain layoutInfo. The comment that explains why the difference is zero at this point refers to the old names, so it has to follow or it will point at nothing. I considered pulling the index choice into a helper method, but that changes the structure of a block whose ordering matters: read, then dispose, then cancel, then enqueue. A straight rename keeps every expression and branch identical and is easy to check by eye.

The difference is computed right after pendingBefore is read, with nothing in between that touches pendingScroll, so it is zero here. A zero value sets scrollingForward to false and aims before the first visible item. The rename does not alter that, and I am not taking it on in this change. Whether that result is right probably deserves a separate look. Here I must not reorder the read, the dispose and the subtraction, because any reordering could change what the difference holds.

Other things still need checking. Any later use of i2 or z3 past this hunk, inside the same branch such as where the handler is posted, has to be renamed too; the compiler will flag misses. I should also make sure no other local named layoutInfo already exists in the enclosing lambda. A local with that name beside the dragState.layoutInfo() method call is fine in Java, but a second local would not be.

Since behaviour is meant to be identical, a test should pin the existing results rather than anything new. It should check that a drag whose accumulated scroll exceeds 0.5 sets targetIndex to the index this block currently computes. It should check that an index equal to the current target, or outside 0 to totalItemsCount() minus one, enqueues nothing. And it should check that a pending job is cancelled only when the direction flag flips.